Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means. Each call should say by name that these preferences are private to the app. Stored values and behaviour stay the same.

Calificar opens the PREFS_TAXISTA preferences twice, once in setup and again in the send handler, to read "Unidad". Both calls pass the literal 0. The same pattern appears in UbicacionTaxitasActivity for PREFS_DIR_TEL and PREFS_TAXISTA, in SolicitarTaxiActivity when it writes the address and phone, and in the Robolectric tests that seed "MiTaxista". MODE_PRIVATE is the named constant whose value is 0. Switching to it changes nothing at runtime; it only makes the intent readable. Inside Activity subclasses the constant is inherited, so it can be used bare. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I am leaving the surrounding logic alone, including the shadowed telefono noted in UbicacionTaxitasActivity, so the edit stays purely about mode naming. The existing tests should keep passing. They seed and read "Unidad" through the same preference file name, which confirms reads and writes still hit the same store.